In AddCameraTutorialActivity, the local Bundle that carries the MAC address to AddCameraTutorialFragment is named mClassicBundle. That name wrongly suggests a member field and says nothing about what the bundle holds. Give it a clear local name so the code reads plainly, with no change in behaviour.

When the activity starts, it reads the "macAddressToAdd" extra from its intent, which may be null. It builds a new AddCameraTutorialFragment and puts that string into a fresh Bundle under the same key. It passes the bundle to setArguments and then replaces R.id.container with the fragment, tagged "add-camera-tutorial-fragment". The bundle is a plain local variable, but its name, mClassicBundle, uses the "m" prefix that marks member fields. The "Classic" part has no clear meaning here. A reader could assume it is state shared across the class.

I am naming the local "arguments", because it exists only to feed setArguments, and that matches the existing "// add arguments" comment. This is a purely local rename, so the key, the value, a null MAC address and the fragment transaction all stay the same. No other file needs to change, and no new test is needed. Existing behaviour, with the fragment receiving "macAddressToAdd", should hold as it is.